Calling startSmsRetriever a second time, or calling unregisterReceiver before the retriever's start callback has run, can leave a stale or duplicate SMS BroadcastReceiver. Stopping should actually stop, and restarting should leave exactly one active receiver and listener.

Right now startSmsRetriever just overwrites smsBroadcastReceiver with a new SmsBroadcastReceiver and attaches the listener. If a receiver is already registered, the old instance is never unregistered. It stays registered with the context, and the isReceiverRegistered state no longer matches the object the field points to. Separately, unregisterReceiver only acts when smsBroadcastReceiver is non-null and isReceiverRegistered is true. If the receiver has been created but not yet registered, probably because registration waits on the retriever's start callback, calling unregisterReceiver does nothing. The callback then registers it anyway, after the caller asked to stop.

My fix is to call unregisterReceiver at the top of the creation step in startSmsRetriever, before the new receiver is built. I also add an else branch that nulls the pending receiver, so a later start callback finds nothing to register. I prefer reusing unregisterReceiver over duplicating cleanup inside start. I still need to confirm the start callback checks smsBroadcastReceiver for null before registering. Tests should pin down three things: a second start leaves exactly one registered receiver, unregistering before the callback means nothing gets registered, and an unregister-then-start cycle works normally.